The view-binding code in FocFragment casts the result of every `findViewById` call to its target type, which is redundant. The six lookups are `foc_foc`, `nockweight`, `pointweight`, `shaftlength`, `vanesweight` and `wrapweight`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, the same as in the other fragments being tidied up. Behaviour and the missing-view reporting must stay exactly as they are.

Right now FocFragment looks up each view with `rootView.findViewById(...)` and puts an explicit cast in front: `(TextView)` for `focText` and `(LintView)` for the five weight and length views. Then it checks for null and updates `missingId` so that a missing view can be reported. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local variable, so each cast is redundant. That is probably why lint or the IDE flags it. I am removing only those casts. The declared types, the null checks, the `missingId` sequence and the `(ScrollView) rootView` cast all stay. The last one is a real downcast of an already typed variable, not a generic inference, so it stays, along with its comment.

I could also replace the nested null-check chain with a binding class, but that would change structure and reporting, which is beyond a cleanup. ArrowEnergyFragment gets the same treatment, and so do the Glide builder lines in ImageLoadSuccessListener and ShaftInfoFragment, where `load(...)` already returns the app's builder type. Behaviour does not change: a wrong view type still fails at runtime, just at the inferred assignment instead of the explicit cast. A compile, plus a check that the fragment inflates and fills all six fields, is enough.